In the order detail's battery usage list, a row with no start time shows the literal text "null" in its date range. A row with no real rent amount shows "服务费 null元". Users should see a neutral placeholder in both places instead of "null".

When the code builds each BatteryUsageDetail from detailBeans, it uses safe calls inside string templates. For startTime, the ?. call skips the substring when the value is null, but the template then inserts "null". The comment already says this. realRentRmb?.toMoney() behaves the same way in the service fee text. So a missing value turns into user-visible "null" text and not a real date or amount.

The smallest fix is an elvis fallback of "--" right inside each template. That keeps the surrounding format, " - " and "服务费 …元", the same. I'll update the comment so it says a null startTime shows "--". The substring(0, 10) calls still throw on strings shorter than 10 characters, and endTime gets no null handling here, so neither is in scope. Tests should check that a null startTime gives "-- - <end date>" and a null realRentRmb gives "服务费 --元". Rows that have both values should render exactly as before.